Signatures that use SHA-256 digests carry the wrong algorithm URI. The value in the constants class points into the xmldsig namespace, but SHA-256 is defined under the xmlenc namespace. Standard validators then reject or misread these signatures. The URI should be the one the standard defines.

Right now `SHA256_ALG` in `Constantes` holds the 2000/09 xmldsig URI with a `#sha256` fragment. That URI does not exist in the XML Signature spec. SHA-256 is identified by the 2001/04 xmlenc URI, which is the value of `DigestMethod.SHA256` in the javax.xml.crypto API. The SHA-1 constant next to it is correct, which probably explains how the copy-paste went unnoticed. I'll point the constant at the xmlenc URI. I won't start using `DigestMethod.SHA256` directly everywhere, because other code probably reads this constant, and fixing it in one place updates every user.

Some code may compare incoming `Algorithm` attributes against this constant. That code will now match correctly written signatures and stop matching ones that carry the old, invalid URI. That matters for any signatures already produced with it, and I still need to check where the constant is used. A test should check that the digest-method URI we emit for SHA-256 equals `DigestMethod.SHA256`, and that a SHA-256 digest written that way is recognised when verified.